In ImageInfo's deserialization, the counter that tracks how much of the image has been read is named writeRead, which doesn't say what it counts. It should be renamed to say plainly that it counts bytes read so far. That makes the read loop easier to follow and review. Behaviour must not change.

readObject reads an int length and rejects negatives with InvalidObjectException. It then loops, calling in.read into an 8192-byte buffer, capped at the remaining length. It throws EOFException on a negative count and appends each chunk to a ByteArrayOutputStream until the running total reaches imageLength. The running total is called writeRead. That name mixes "write" and "read" and hides that it is a byte count compared against imageLength. I'm renaming it to bytesRead, which matches how it is used in the loop condition, the min() cap and the increment. This is part of a wider naming tidy-up; the same pass renames unclear names such as arg0, arg1 and margin in TestAppView.

The variable is a local, so nothing outside readObject refers to it. The only work is replacing every use consistently: the declaration, the zero initialisation, the while test, the remaining-length calculation and the increment. Control flow, the buffer size and the error paths stay exactly as they are. An existing serialization round-trip test should still pass. Useful cases to pin down are a short read, a truncated stream raising EOFException, and a negative length.